Each SMS sent from the milk collection daily rate screen registers a fresh pair of sent and delivered broadcast receivers, and none is ever unregistered. After several saves, one SMS_SENT broadcast reaches many copies of the same handler, and the receivers outlive the activity. Sending repeatedly should keep exactly one receiver per outcome. Destroying the screen should release those receivers.

Right now the SMS-sending method in MilkColDailyRate calls registerReceiver with a new anonymous BroadcastReceiver for "SMS_SENT" and another for "SMS_DELIVERED" on every call. The PendingIntents pi and pi2 are built the same way each time, with request code 0 and the same action strings. So every saved entry that sends a message adds two more listeners for identical broadcasts. Nothing unregisters them, so they pile up and leak the activity. Because the PendingIntents don't differ per message, one receiver per action can serve every message. Per-message receivers bring no benefit.

I'll hold the two receivers in fields, smsSentReceiver and smsDeliveredReceiver, and register each only while its field is still null. onDestroy unregisters whichever fields are set before calling super. That keeps the existing inline handler bodies as they are. It also avoids unregistering a receiver inside its own callback, which would get tangled with multipart or rapid sends. dailycollection, itemsale and payment follow the same pattern and get the same treatment. The test should save twice and assert that the application holds exactly one receiver for an SMS_SENT intent.